The rewarded video activity crashes in some situations. If the activity opens or is torn down when no rewarded video view is attached, it dies with a NullPointerException. It also dies when the countdown label holds text that is not a plain integer. The activity should survive these states and not take the host app down with it, since a crash in an ad screen is worse than a missing close button.

Right now onCreate calls rewardedVideoView.setActivity(this) and then reads getAdDisplayed().isadm, both without checking the field. rewardedVideoView is probably a shared reference set from outside the activity, so it can be null when the activity is recreated or started out of order. Teardown does the same: it calls setActivity(null) and only then nulls the field. In both places I'll guard the call with a null check. For the isadm branch I'll fold the check into the existing condition, so the close-button hiding is simply skipped when there is no view. The later block already checks for null, so it only needs the parse fix.

That later block parses getTimer_image().getText() with Integer.parseInt and compares it to savedTimerValue. If the label is empty or holds other text, parseInt throws NumberFormatException and the activity crashes. I'll wrap the parse and the comparison in a try/catch for NumberFormatException and only log the exception. Checking the text up front would also work, but catching covers every non-numeric form with less code. If parsing fails, the close button keeps its current visibility, which may leave it hidden, so that case needs a look. Tests should cover starting and finishing the activity with a null view, and resuming with an empty or non-numeric timer label, with no crash in either case.